Handler code in the goods list screen picks out the product-list response by a bare number, 17, in its switch on the message code. Other screens do the same with 16, 18, 21 and 28. These magic numbers are hard to read and easy to get out of step with the request side. The goods list handler should name which response it expects, with no change in behavior.

Today the Handler in Activity_GoodsList switches on msg.what. Its product-list branch is the literal `case 17`, and the only hint of meaning is the nearby comment 商品列表. Activity_GoodsDetails, CaptureActivity, Activity_CategoryList, Activity_SearchResult and OperationFactory use their own literals in the same way. I'm moving all of them onto named constants in com.norteren.http.ORDER, so here I import ORDER and write the case as ORDER.QUERY_PRODUCT_LIST.

A switch case label needs a compile-time constant. QUERY_PRODUCT_LIST must therefore be a static final int with an initializer, and it has to equal 17, or this branch will quietly stop matching product-list responses. I still need to check that no other ORDER constant in this switch resolves to the same value, since a duplicate label would break the build. The body of the branch stays as it is. The behavior to pin down is simple: a message with what set to the product-list code still goes into this branch and reads "success" from the JSONObject.